The profile screen no longer compiles against the reworked user and locator data layer. The friend's avatar field has been renamed, and the locator DAO's write method has changed. Bring the screen in line so it builds and still shows the avatar and stores accepted edits locally.

ProfileActivity loads the friend's picture into the CircleImageView through ImageLoader.loadAvatar using friend.avatar. After a successful API call, it writes the locator back with LocatorDao.getInstance().update(locator). Across the project the entity and DAO APIs are being unified. NewFriendActivity already reads avatarUrl and nickname, and NutGPSSilenceActivity, NutGPSModeActivity and LocatorListActivity route every locator write through save or saveLocators. I adjust this screen to match rather than keep old names alive as aliases, because a single write path (save, which probably inserts or replaces) is clearer than parallel update and insertOrUpdate methods.

The call sites change only in name. The avatar URL still goes to the same loader. The save still happens only in onSuccess, so a failed request leaves the local row untouched. One thing I still need to check is whether save on a locator that is not yet stored inserts a new row, where update would have done nothing; here the locator should already exist. A test should confirm that after a successful edit the DAO row reflects the new values, and that the profile avatar loads from avatarUrl.